The gesture handler's fling and scroll overrides use the parameter names f and f2. A reader has to know the Android callback signatures to tell which value is a velocity and which is a distance, or which one is the X axis. That makes the spin-speed and hop logic in onFling hard to check. The parameters should carry descriptive names that match the framework's meaning: velocities for fling and distances for scroll. Behaviour must not change at all. This matches the naming cleanup going on in other classes of the project.

Right now onFling takes (motionEvent, motionEvent2, f, f2). For type 0 it compares Math.abs(f) against Math.abs(f2) to choose between a spin change and a hop. On the horizontal path, the sign of f decides the direction. A positive f with speed above -1.5 lowers spinSpeed by 0.5 and sets spinDecreasing. A negative f with speed below 1.5 raises it by 0.5. On the vertical path, f2 below zero sets hopTarget to -100, and any other value sets it to Settings.planetDistance - 1. onScroll just passes f and f2 to super. These are fling velocities and scroll distances, and the bare names hide that. The comments about "flinging right" and "flinging up" are only checkable if you already know f is the X velocity.

I'm renaming them to velocityX/velocityY in onFling and distanceX/distanceY in onScroll, which are the framework's own terms. I'm not adding local variables or wrapping the axis logic in a helper. A plain rename keeps the control flow identical and is what the other classes in this cleanup do. Every comparison keeps the same operator and bound: the strict > and < against 0.0f, the ±1.5f limits, and the 0.5f step. A zero horizontal velocity still changes neither speed nor spinDecreasing. The super calls in the default branches forward the same arguments in the same order, just under the new names.

Nothing outside this file refers to these parameter names, because Java overrides are matched by type and not by name. No callers need to change. The existing comments already describe the behaviour in terms of direction, so they stay. A test, if one is wanted, should fix the current behaviour: a fling with a larger positive X velocity from speed 0 gives -0.5, an upward fling gives a hopTarget of -100, and results are identical before and after the rename.